The JavaScript bridge class does not build against the current helper and navigation layers. It imports CryptoHelper, FileUtils and PageStack from packages they no longer live in, and it calls helper, stack, controller and web view methods by names those classes do not use. Parameter handling is also inverted: page navigation clears parameters when it should load them, and the remove-parameter call from JavaScript loads instead of removing. Two bridge methods cannot be reached from page scripts at all. The C2DM registration intents are created with no mutability flag. I want the bridge to compile and to behave as the web pages expect.

Right now this interface class is out of step with the packages around it. It imports CryptoHelper and FileUtils from util and PageStack from page. The neighbouring controller, activity base class and web view client are also moving to import PageStack from navigation, so this file has to move with them. The same drift shows in the method names. It calls FileUriUtil.toContentUri, PageStack.getActivityAt, ManifestStore.getManifest(), DeviceEnvironment.getOsVersion, the controller's moveToActivity and moveToPage, MainActivity.resetStartTime, CryptoHelper.encrypt/decrypt, and commHandle.wnInterfaceClassName. The controller is also moving to FileUriUtil.getFileUri. So I plan to rename the calls here: getFileUri, getActivity, ManifestStore.getInstance(), getSdkVersion, launchActivityWithType and launchActivity, updateStartTime, encryptString/decryptString, and extendWninterface. A shim layer that keeps the old names would be the other way. But the callers elsewhere are moving to the new names too, so that would only add a second set of names for the same methods.

The parameter mix-up is more than a naming problem, because it changes behaviour. Every navigation path calls webView.removeParameter(parameters) right where it should load the new page's parameters. That covers the location replace after clearParameter, the tab switch, the reuse of an existing MPWebView in the flipper, and the new web view after initParameter. Meanwhile wnRemoveParameter(key) calls loadParameterFile(key). The two calls are swapped. Navigation paths should call loadParameterFile, and wnRemoveParameter should call removeParameter and then putParams(key) as it already does. I'll still check that both methods take a plain String, so the swap compiles and means what I think it means.

Two public methods, checkYouTube and wn2AppInstallFromAsset, lack @JavascriptInterface while their siblings have it. From API 17 on, a method without the annotation is not exposed to page script. So these two silently do nothing when a page calls them, and adding the annotation is the whole fix. checkYouTube carries @TargetApi(11) and @SuppressLint; adding the annotation alongside them is harmless.

The C2DM register and unregister intents build a PendingIntent.getBroadcast with flags 0. Apps targeting Android 12 or later must state mutability explicitly, or the call fails. The PendingIntent is only passed as the "app" extra so the receiver can identify the sender. Nothing needs to fill it in, so FLAG_IMMUTABLE fits. The constant exists from API 23. If minSdk is lower, this line needs a version check. I'll look at the build settings before relying on it as is.

Some things stay as they are. The APK install and download paths keep passing the same context and absolute path, with only the FileUriUtil method name changing. Reflection still looks up getInstance on the loaded class. The removal path still parses the index and only calls PageUtils.removePage when the activity is non-null. One edge case is the os version field: it is now built from getSdkVersion, so JavaScript probably receives an API level rather than a release string. I'll confirm that matches what the pages expect. The other files that move to navigation.PageStack and getCurrentActivity change alongside this one. Anything else still importing the old packages needs a look.

For tests, the key point is that a parameter set before navigation is readable on the target page, and that wnRemoveParameter(key) actually drops the key. A page script should be able to call checkYouTube and wn2AppInstallFromAsset. The C2DM toggle should not throw on a device running Android 12 or later. An encrypt followed by a decrypt through the bridge should return the input. Index-based page lookup and removal should return the same JSON shape as before.